The coaching screens are inconsistent. The my-uploads screen is named MyUploadsScreen while its siblings carry a Coaching prefix. Its call to UploadVideoCard also uses parameter names (onVideoClick, videoFetch) that differ between callers. The card and screen APIs should read the same everywhere so callers stay aligned and the module compiles cleanly.

Right now this screen is declared as MyUploadsScreen. For each upload it calls UploadVideoCard with onVideoClick and videoFetch, while the sent-from-coach screen passes item and the dashboard passes viewState. The shared card's signature is being settled on onCtaClick for the click handler and viewState for the state, so every caller has to move to those names or it stops compiling. I'm renaming the screen to CoachingMyUploadScreen to match CoachingSentFromCoachScreen and the other Coaching-prefixed composables. I'm not adding a deprecated alias, because these are internal composables with few call sites.

The grid layout and span constants stay as they are, and the callback is still viewModel::onVideoClick. Only the argument label changes. Whatever registers this screen in the navigation graph probably references the old name and needs updating. I'll search for remaining MyUploadsScreen and videoFetch references. A UI test should confirm that tapping a card still reaches onVideoClick.